The grid screens store the number of columns in a field called `intGridColumnWidth`, but the value is a column count. It comes from `CommonClass.get_grid_cell_col_num`, is forced to 1 in list mode, and is passed straight to `GridView.setNumColumns`. Anyone reading the code is led to think it is a pixel width, and the comments already have to explain that it "holds the grid column count". The field should be named for what it holds, consistently in every activity that uses this pattern. Behaviour must not change.

In this activity the field `intGridColumnWidth` is set from `CommonClass.get_grid_cell_col_num` in init. It is recomputed in the configuration-change handler as either that value or 1, depending on `isPoster`. It is recomputed again in the poster/list toggle click handler. Every read is a `gridView.setNumColumns` call: on page creation in the pager adapter, in the orientation handler's loop over `pager_length` tabs, and in the poster branch of the toggle. Nothing treats it as a dimension, so "Width" in the name is simply wrong. The comment next to init has to say outright that it holds a column count.

The fix is a rename to `intGridColumnNum`. The name matches the helper it is read from (`get_grid_cell_col_num`) and the setter it feeds (`setNumColumns`). I could instead delete the field and call the helper at each use. But the configuration-change path needs the `isPoster ? … : 1` result once and then reuses it across the tab loop. Newly created pages also need the current value, list mode included. So a field that remembers the last computed count is still needed; only its name is the problem. `intGridColumnCount` would also work. `Num` matches the helper's own naming, though, so I'm going with that.

The same field name appears in `HomeVideoActivity`, `MovieActivity` and `TVSeriesActivity`. In `TVSeriesActivity` it is declared on one line together with `m_type`, `gp_id` and `leftBannerId`, so only that one name changes there. All of these need the same rename so the pattern reads the same everywhere. The field is private in each class, so the rename cannot break callers elsewhere. I should still grep the project for any remaining `intGridColumnWidth`, including in other activities I haven't opened, so none are left half-renamed.

I need to preserve the semantics exactly. The toggle handler here assigns the helper's result unconditionally, even when switching to list mode. In that branch it doesn't apply the value to the grids, so the stored field no longer matches what the list-mode grids show. Only the name changes here. Every assignment and every `setNumColumns` call keeps the same expression, and the existing comments stay accurate as they are.

Since this is a pure rename of a private field, the compiler is the main check: any missed use is a build error, not a silent bug. Beyond that, a quick manual pass is worth doing on each screen. Grids should open with the computed column count, drop to one column in list mode, and re-lay out correctly on rotation in both modes.